The onboarding screen's composables (AppRoot, its steps, and helpers like advanceWelcomeState) live in a class named OnboardingLayout. That class also carries unrelated roles, which makes onboarding hard to find and reason about. The onboarding pieces should live in their own clearly named class, and every caller should keep working.

Today BackFunction's invoke handles both arity cases, 0 and the default, in the same way. Each one reads $onFinish and calls OnboardingLayout.advanceWelcomeState with $welcomeState, then returns A_2.a. The problem is that OnboardingLayout mixes the first-run onboarding flow with roles that have nothing to do with it. I am moving the onboarding pieces, meaning the welcome, experience mode, athlete, preferences and finish steps along with their helpers, into a dedicated OnboardingScreen class in app.onboarding2. Keeping the old class as a forwarding facade would leave the confusing name in place, so I would rather repoint the callers directly.

In this file that means swapping the import and retargeting both advanceWelcomeState calls. The signature and behaviour stay the same. The other callers need the same treatment: SpacerContent, HomeScreen, PageContent, AppContent, ListScreenContent and ActionContent call AppIconImage, AppRoot, TriggerRowLabel, AthleteNameSection and ChipOption. Whatever remains in OnboardingLayout still needs a look to make sure nothing onboarding-related is left behind. A test should confirm that the back action still advances the welcome state and calls onFinish when it should.